ViewModelCloseables' close path runs every cleared listener in a loop and carries a class comment describing that. The maintainer wants the path to stop after the first listener's onCleared and fail at once, rather than quietly finishing the loop. The comment should go too.

Today the method checks for the main thread and throws IllegalStateException if called elsewhere. It then walks the closeables HashSet with a while loop, casting each entry to RetainedLifecycle.OnClearedListener and calling onCleared. I plan to turn the loop into a single if: when the set has an entry, one listener is notified and the method then throws (throw null, so a NullPointerException). An empty set still returns normally, and the main-thread check stays as it is.

The catch is that HashSet order is unspecified, so which listener runs is arbitrary and the rest never run. Any caller of this close path, probably the closeAll wiring in ViewModelFactoryImpl, needs a look for how it handles that exception. Tests should pin down three things: an empty set returns cleanly, a non-empty set notifies exactly one listener and then throws, and an off-main-thread call still raises IllegalStateException. I also drop the stale class comment.